Calls to AppUtils.showToast across the app pass the toast style as bare integers: 1 for error messages and 2 for success messages. A reader cannot tell what these numbers mean without opening the helper, and a wrong digit would silently show a success styled toast for an error. The calls should say by name whether a toast is an error or a success. What users see should stay exactly the same.

Today the bowling style dialog calls showToast in three places. It passes 1 when no bowling style is selected and when the update request returns an errorResponse, and 2 after the profile update succeeds. The other dialogs and fragments follow the same convention: error paths such as validation failures, server errors and no internet use 1, and confirmations use 2. The meaning lives only in AppUtils. I'll name the two values there as AppUtils.TOAST_ERROR and AppUtils.TOAST_SUCCESS, holding the existing 1 and 2, and swap every literal for the matching name. I'm not switching to an enum or changing the showToast signature, because that would touch every caller's types at once. Named constants on the existing int parameter keep behaviour byte-identical. The boolean argument stays as is at every call site.

Other callers beyond the files I'm editing probably still pass raw numbers, so I need a project-wide search for showToast calls with literal 1 or 2 to make sure each gets the right constant. There's little to test in behaviour. A simple check that TOAST_ERROR equals 1 and TOAST_SUCCESS equals 2 pins the contract, so the visible styling cannot drift.